A response that returns no records loses the database's found and total counts: the record count comes back wrong even though the server sends those numbers. Zero-record responses should still report their counts, and asking for a field that isn't there should raise the field-not-found error.

When `numRecords <= 0`, `FMProResponse` nulls `recordID` and `fieldValue` and returns early. It never reads the next two tokens, which carry the found and total counts, so `numFound` and `numTotal` keep their defaults. A field-info request against a database with records but none returned then reports the wrong record count. I'll parse both integers from `reqTokenizer` before returning. I'll also start the field arrays as empty arrays rather than null. If a response declares no fields, lookups should then fail as field-not-found rather than with a null pointer, though the lookup paths still need a look.

This changes what a well-formed zero-record response looks like. The fixture in `missingFieldRaisesFieldNotFound` must supply the two extra count tokens, or `nextToken` will run out. I'll append "0" and "3". The test should still show `getReturnedCount()` is 0 and that name and index lookups raise `FMProFieldNotFoundExcept` with the right name or index. In the proxy test, a check that `getRecordCount()` returns 4 for field info should pin the parsed total.